Event tracking in the PlusPay service container needs a request-info source that gives every call a fresh random request id, the current time in milliseconds, and the account uid, or "no_value" when the account has no id. Tracked events depend on these values being built consistently.

Right now PlusPayFactory builds a RequestInfoFactory from the owner in case 15. In case 0 it reads owner0.lazyRequestInfoFactory and casts the value to that same type before passing it to EventTracker with the EventContext and device info provider. I am moving this wiring to the new RequestInfoFactory2. It takes the ServiceContainer, and its createRequestInfo builds a new UUID and timestamp on each call. It reads the uid from the auth session's account and falls back to "no_value" when the id is null.

The producer in case 15 and the cast in case 0 must change together. If only one changes, getValue on the lazy holder returns the wrong type and the cast fails at runtime, so I am not swapping just one side. I still need to confirm that EventTracker's constructor accepts the new type, and that nothing else reads lazyRequestInfoFactory as the old class. A test should build the tracker through case 0 without a cast error. It should also check that two createRequestInfo calls give different request ids, and that an account with no id gives "no_value".